The JSON models, including the product response model, tie snake_case API keys such as item_type, category_id, technical_info and best_to_use to camelCase fields. They do this through an annotation imported as com.google.a.a.c with a single attribute a. That name is unclear, so readers cannot easily tell which JSON library handles these mappings. The models should state the same key-to-field mappings with Gson's standard serialized-name annotation, so the intent is clear and the JSON library still honours every mapping. No key may change.

Right now Products marks seventeen fields with @c(a = "...") to bind them to snake_case keys, such as item_type to itemType and pack_size to packSize. Fields like id, title, poster, uses, availability, coverage, cost and status have no annotation and rely on the field name matching the key. The behaviour is fine; the problem is that this annotation type gives no hint that it is Gson's serialized-name marker, so the mapping is hard to read or trust. I'll switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation with exactly the same key string, leaving the unannotated fields alone.

I could instead drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. That fails here: video_name maps to a field called videoname, and elsewhere vid_link maps to videoLink and reward_points maps to rewardsPoints. Explicit per-field names keep those irregular mappings exact.

The same swap has to happen across the other request, response and table models. In FixItFormulaTable, the a_2 marker also becomes Expose; it stays on the same fields, and whether that matters depends on whether the Gson builder filters on exposed fields, which still needs a look. The build setup probably needs the Gson artifact declared directly. A test should deserialize a JSON sample with every snake_case key into Products and assert each field is populated, including videoname from video_name, and check that serializing writes the same keys back out.